The "my" page view has fallen out of step with the rest of the project. The screen that returns a list of items (request code 210, extra "bean_list") now sends the individual display items rather than whole display groups. This view still reads them as groups, so handling the result fails or misbehaves. The "recommended circles" popup shown after loading the circle list also builds its window, grid and adapter from a separate list context instead of the view's own context. Both should work against the current data model and the view's own context.

In the recommended-circles flow, the view gets a list of AllCircleDetailListBean and copies it into selectList so the user starts out following all of them. It then builds a CustomPopupWindow from layout_circle_recommend, sets a two-column grid on the recycler with MethodBean.setRvGridLayout, and attaches a BaseRecycleViewAdapter. All three take listContext. The view already has mContext from BaseView, and I want the popup, layout manager and adapter to use that. The popup belongs to this view and should follow its lifecycle. What listContext refers to is unclear, and keeping a second context here invites a stale or wrong one. The rest of the popup logic, including the skip button and the margins, stays as it is.

In the result handling, case 210 returns early when data is null. Otherwise it casts the "bean_list" serializable extra to a list of IndexDataBean.DisplaytypeBean and reads groupPosition (default -1), start_pos and end_pos. The sender probably puts DisplayDatas elements into that list now. Elsewhere in the project DisplayDatas is the per-item type inside a DisplaytypeBean's getDisplayDatas(). The unchecked cast won't fail at the cast itself. It fails later, when an element is used as a DisplaytypeBean, with a ClassCastException. So I change the declared element type to DisplayDatas and add the import.

Whatever the code does with that list after reading the positions still needs a look. Anything that merges these items back into the view's data has to treat them as single DisplayDatas, not groups. The groupPosition default of -1 and the start and end positions defaulting to 0 are edge cases the downstream code must keep guarding. I also need to confirm that the activity sending this result really writes DisplayDatas under "bean_list", so both sides agree.

A test should return a result for request 210 whose "bean_list" holds DisplayDatas objects, along with a group position and a range, and check that the view handles it without a cast error. A null intent should still be ignored. For the popup, I'd check that opening it with a few circles shows them in the two-column grid and that skipping works, all built from the view's context.